The scrape callback runnable no longer builds against the current scrape code. The scanner and task types now expose their task, listener and scrape id through accessors instead of plain fields, and the client class it casts to has been renamed. It should compile again and keep reporting scrape progress and live client status exactly as before.

Today `run()` switches on kind. For kind 0 it casts target to `Scanner`, reads `scanner.task`, then `task.listener`. If a listener is set, it calls `onScrapeProgress` with `task.id`, the payload cast to `ArrayList`, `first` and `this.second`. For any other kind it casts target to `MediaClient`, logs, and reads `lifecycleObserver`. `Scanner` is now a Kotlin class with `val task: Task`, so from Java it has to be reached through `getTask()`. The id is called `scrapeId` there, so `task.id` becomes `getScrapeId()`. The listener is probably a Kotlin property as well, hence `getListener()`. I could annotate those properties with `@JvmField` so the Java field reads keep working. But normal accessors are the usual interop and leave the Kotlin side untouched. The client cast moves to `ClientHost`, and the class comment should say the same.

The behaviour has to stay the same: no callback when the listener or observer is null, a `ClassCastException` when target doesn't match kind, and the payload still cast to `ArrayList`. I still need to check whether `ClientHost` exposes `lifecycleObserver` as a field Java can read directly. A test should check that kind 0 passes the task's `scrapeId`, payload, `first` and `second` to the listener, that nothing happens when the listener is null, and that the default kind still reaches the lifecycle observer.